The generated view-binding classes, such as the defect form binding, do not fit the androidx data binding library. Their lifecycle methods have short, unclear names instead of the library's own, and the root view is tagged with a key from a local tags class rather than the library's. These classes should work as ordinary androidx bindings, so the framework can find, invalidate and rebind them.

Right now the constructor clears the plain tag on `rootLayout`, stores the binding on the root under `BindingTags.dataBinding`, and calls `l()`. That method sets `mDirtyFlags` to `0x1L` and calls `r()`. `g()` zeroes the flags and `k()` reports whether any are set. The short names are unclear, and they do not match the `ViewDataBinding` contract. So the class probably does not override `executeBindings`, `hasPendingBindings` or `invalidateAll`, and the library cannot drive it. The tag key matters too. The library probably looks bindings up by its own `androidx.databinding.library.R.id.dataBinding`. A binding stored under a local key would then be invisible to lookups like `DataBindingUtil.getBinding`. I could keep `BindingTags` and point it at the library id. Using the library id directly is simpler, though, and then the import can go.

I rename the three methods to the library names, call `requestRebind()` from `invalidateAll()`, and add `setVariable` and `onFieldChange`. These are probably abstract in the base, so the class needs them to compile. There are no observed fields, so `onFieldChange` returns false. `setVariable` currently returns true for any id. Whether it should return false for unknown ids still needs a look. The same edit applies to `InviteContactsBinding`, `RefreshableListBinding`, `CalendarDateBinding` and the other binding classes. A test should check that the binding is retrievable from the inflated root, that `hasPendingBindings()` is true after construction, and that it is false after `executeBindings()`.